Scan modules and fragments get the application context through the cryptically named `pg.a`, and nobody reading the code can tell what that field is. We want these call sites to get the app context from a clearly named, single accessor. Kotlin and Java callers should both work, and scan behaviour should stay exactly the same.

In AppDownLoadScanModule, `initInfo` sets `info.d = uk.b(pg.a)` and the item setup calls `item.w(uk.b(pg.a))`. Both need an application context, and `pg.a` gives no hint that it is one. The same pattern appears in CardCleanScanModule, AppUpdateScanModule, UpgradeScanModule, ScanModuleViewModel, ChipFragment, PrivacyFragment and the main-page refresh. The accessor will be an object named after its purpose that returns `BaseApplication.getAppContext()`. It is marked `@JvmStatic` so Java callers such as ApplicationManageEntry can write `AppContext.getContext()`.

I am swapping in a named accessor instead of threading the `context` parameter through, because `initInfo` has no context parameter. That keeps the change mechanical. In this file I replace the import and both `uk.b(...)` arguments. I leave `nu1.c()` and its gating on `item.n()` as they are. Whether `BaseApplication.getAppContext()` is already set when `initInfo` first runs still needs a look. A test should check that `info.d` and the `item.w` value are unchanged for a given `uk.b` result.